The user API tests have become cluttered. Many checks test things incidental to what each test is named for. For example, the lookup test re-checks the fields set at creation. The bind test checks the starting state before any binding. Other tests read the same record twice, field by field. This makes the tests slow to read and hard to tell apart. I want each test in the user controller suite to assert only the behaviour its name promises, as compactly as possible. Each named behaviour must still be pinned down. The sibling test classes are being tidied the same way.

Today `createdUserIsFoundByIdMsisdnAndFuzzyText` checks several things. It asserts the created user's name and `UserType.PERSONAL`. It looks the user up by id, by a list of ids that includes "missing", by msisdn, and by two fuzzy fragments. Finally it asserts that `queryUserById("missing")` is null. The name and type checks are about creation, not finding. The batch lookup already shows that an unknown id yields nothing, because only the real user comes back. So I drop those three assertions, and the test is left with exactly the lookups its name lists.

The label update test updates once with real values. It then updates again with nulls plus a new hotel name, and checks that the label, the amap id and the new hotel name all stick. The point of that second call is that null arguments leave stored values alone. One field is enough to show this. I fold it into a single assertion that the second call, passing only a hotel name, still returns "B0FF" as `getHotelAmapId`. This keeps less coverage than before: userLabel preservation and the hotel name overwrite are no longer asserted directly. I accept that trade-off, because the null-means-keep rule is still pinned.

In `thirdPartyAccountsBindByMsisdn`, the opening `assertFalse(checkUserUnionId(msisdn))` only checks the starting state. The closing `queryUserByUnionId` null check largely repeats what the final `checkUserUnionId` false after `unbindUserUnionId` already shows. I remove both and keep the bind calls, the cross lookups and the post-unbind check.

The cancellation test asserts that `getCreateTime()` is not null, then compares the created VO with the queried one. I collapse this to a direct equality between `createUserCancel` and `queryUserCancelByMsisdn`, after the existing null check beforehand. The create time is no longer checked on its own. It only counts if the VO's equals includes it, which I should confirm. In the wallet test, the two separate lookups become one comparison of "w1 b2" against the wallet id and bind bank id joined by a space. A failure then shows both fields at once, and a missing field would print as "null" in the message, so it still fails clearly.

With `assertNotNull` and `UserCancelVO` no longer used, both imports go. The remaining tests in the class are untouched. The same tidy-up is running through `CollectionTest` and `UserRecordsTest`, and role and menu coverage goes into its own class, so the suite as a whole is being reshaped rather than just this file. After the edit I need to confirm that every test still fails if its named behaviour breaks: lookups must return the same user, null label arguments must keep stored values, unbinding must clear the union id, a cancellation must be found after creation, and a later wallet update with a null wallet id must keep "w1" while changing the bank to "b2".